When highlighting things found under a hit, the -fore/-back highlight attributes always go onto the type-6 found box, not onto the box matching the current thing's type. Type-0 hits get highlighted wrongly or not at all. Each found thing should get its own highlight.

Right now, inside the loop over found things, b is always set to found_boxes[6], whatever tt.type is. The block guarded by tt.type==6 || tt.type==0 then reads attributes 68 and 69 from that box and pushes them as attributes 4 and 17. For a type-0 hit, that means the type-6 box gets the alternating foreground and background highlights, and the type-0 box gets none. The extraFGhighlights and extraBGhighlights vectors also add found_boxes[6] directly and not b. That works by accident today, but it is fragile. The fix is to index found_boxes by tt.type and to add b to both vectors, so the contains check and the stored element are always the same object.

I'm keeping the existing preconditions as they are. Uncolored text (an empty attribute 68) is still skipped, and so is an unfilled background (an empty attribute 69). I still need to check that found_boxes has an entry for every tt.type that can reach this point, or the index could be null or out of range. A test should pin down that a type-0 hit puts attributes 4 and 17 on the type-0 box and that it lands in the highlight vectors exactly once.